The navigation code refers to the navigation controller type as `E_2`, with methods `l` and `m`. The name says nothing about what the type does, so callers such as `LessonRouteContent` are hard to read. The type should carry a descriptive name, its route-opening methods should read as navigation calls, and behavior should stay the same.

`LessonRouteContent` stores `navController` as an `E_2` and takes one in its constructor, which it uses with `tabState` to build `LessonScreen`'s four callbacks. The same unclear type runs through `NavGraphSetup`, `ScreenContent`, `ConditionalBanner`, `TabScreen`, `NavItemClick` and `EncodedIdNavAction`. Some of those call `l` on the instance or the static `m` helper to open a route. I'm renaming the type to `NavController` in `B1` and the methods to `navigate`. A local alias or comment in each file would still leave `l` and `m` unreadable at every call site.

In this file only the import, the field type and the constructor parameter change. The callback logic stays as it is. The rename needs to land in every user at once, including `stubsupport.Shell.rememberNavController`'s return type and files not yet checked, or the build breaks. The instance and static `navigate` overloads have to keep their distinct signatures. A build plus an existing navigation test, such as tapping a tab or opening `edit/{id}` with an encoded id, should confirm nothing changed.